Each transport (classic Bluetooth, BLE, and the new USB serial receiver) names the same ideas differently: connection state, the connection job, the rate counter, and incoming data. This makes shared behaviour hard to follow and blocks adding USB cleanly. The BLE GATT callback should use the same vocabulary as the other devices, so that all transports share one common controller contract.

Right now the GATT callback for BleDevice2 writes device.isConnected directly when the state changes to connected and to disconnected. It reports received byte counts through onBytesReceived, which has a stray space after the dot. It also stores the IO coroutine in device.connectionJob. The other transports are moving to a shared base controller. That base exposes notifyConnectionState, a single job field, and a common data-receive path, and BluetoothDeviceConnection and UsbSerialDevice already use those names. If BLE keeps poking a property, the state change probably skips whatever listener notification the base does. Routing it through notifyConnectionState keeps every transport reporting the same way.

Within this file I only rename the call sites: updateRate(value.size) for the byte counter, notifyConnectionState(true/false) in onConnectionStateChange, and device?.job for the IO launch. Ordering stays the same. Connection is still reported right after discoverServices() and before the channels exist. The gatt handle is still closed and nulled before disconnect() runs. Data still goes to readChannel through trySendBlocking, and it is dropped while readChannel is null. BleDevice2 has to gain these members, or inherit them from the base, and the old names must go everywhere else. That part still needs a look. A test should check that connect and disconnect events reach connection-state observers once each, and that cancelling job stops both the read and write pipelines.